In the service's coroutine lambdas, toast and foreground-notification calls go through an accessor called getCore(), and the comments refer to an unclear "m". Both make the code misleading to read. The accessor should name what it really does, and the comments should name the real method.

Today ShowMessageLambda.invokeSuspend shows the service_start_fail toast through xrayService.getCore().showToast before it walks the listener list. The same getCore() accessor is used for toast and foreground handling in the sibling lambdas, in ShowStartedToastLambda, StopCoroutine and StopXrayLambda. Everything called on it is user notification: showToast, cancelToast and stopForegroundService. "Core" suggests the proxy engine instead. The invoke comments also refer to "m" when the method actually called is invokeSuspend. I'm renaming the accessor to getNotifier() and fixing the comments. I'm not adding a second accessor next to the old one, because that would leave two names for the same object.

This is only a rename. Toast ordering, the single read of listener size and the unit return value all stay as they are. What has to change with it is the accessor's declaration in XrayService and every remaining getCore() call site, probably in files not yet touched. A compile check across all of them is the real test. Beyond that, a test should confirm the start-fail toast still fires before the listeners run.